The iteration loops in ComponentDefinition are hard to read. Every loop over possibleFeatures, neededAttributes, neededParameters and attributeRules uses an iterator called `i$`. The nested loop inside the description code uses `i$2` and `item2`. These names say nothing about what is being walked, and the nested case makes it easy to mix up which loop is which. Please give these loop variables names that describe their contents, so the lookup methods and the description output are easier to follow and maintain. The class must behave exactly as it does now.

The lookup methods `findPossibleFeature`, `findNeededAttribute` and `findNeededParameter` each walk a list with an explicit raw `Iterator`, cast every element and compare its `getId()` against the given id. `getAttributesFor` walks `attributeRules` and collects the attributes of each rule whose `ruleSet.isAllowed(combination)` is true. The description code walks the same four lists to build text, and for each attribute rule it runs an inner loop over `item.attributes`. Every one of these iterators is named `i$`. The inner one is `i$2`, and its element is `item2`. Where that naming convention came from is unclear, but it hides intent. `i$2` and `item2` sitting inside a loop over `item` is the spot where a reader is most likely to lose track.

The fix is purely a naming one. I'll give each iterator a name tied to its collection. It will be `featureIterator` for `possibleFeatures`, `attributeIterator` for `neededAttributes` and `item.attributes`, `parameterIterator` for `neededParameters`, and `ruleIterator` for `attributeRules`. In the nested loop I'll rename `item2` to `attribute` and update its `describe(3)` call to match. The outer elements in the description blocks stay `item`, which is consistent within each block and not what makes the code confusing.

I could go further and turn these into enhanced for loops, or add generic types to drop the casts. The casts and raw `Iterator` use suggest the collections are untyped. Changing that would touch the field declarations and possibly callers, and it needs a look at what language level the project builds with. That is a larger, riskier change than the readability problem calls for. Keeping the explicit iterator form means control flow, casts and early returns stay identical, and only identifiers change.

Scoping needs a quick check because I'm reusing names. Each iterator is declared in a for-loop header, so its scope ends with that loop. Reusing `attributeIterator` in the nested loop under the rules block and again in the later `neededAttributes` block does not collide. Inside the nested loop the outer iterator is `ruleIterator` and the outer element is `item`, so neither `attributeIterator` nor `attribute` shadows anything there. I should still confirm there is no field or enclosing local named `attribute` that the new inner variable would shadow within that method. The same check applies to any enclosing local in the describe method that happens to share one of the new iterator names. The null and empty guards in the find methods are untouched, and so is the `index` counter in the description blocks.

Nothing outside this file should need to change. These are local variables only, with no public signatures, fields or output strings involved. The `b.append` calls keep the same arguments apart from the renamed `attribute` reference, which points at the same element `item2` did.

Because behaviour must stay the same, tests should pin down the existing results rather than anything new. The find methods should return the matching element for a known id. They should return null for an unknown id, and null when the list is null; for `neededAttributes` and `neededParameters` they should also return null when the list is empty. `getAttributesFor` should gather attributes only from rules whose rule set allows the combination. The description output for a definition with features, rules holding several attributes, needed attributes and needed parameters should be byte-for-byte identical before and after. That comparison is the most direct guard against a slip in the nested loop.